Null-safe text checks are scattered across several helper classes: a TextHelper in two packages, plus a StringHelper. Their overlapping names may not all mean the same thing. Callers should share one helper where "empty" and "blank" are clearly defined, so screens and mappers treat missing text the same way.

In this fragment, showFeedbackLink sets binding.showDetails from TextHelper.hasValue(roomNumber), with TextHelper imported from app.articles. Elsewhere, NoteMapper uses a TextHelper from app.util and SSOAuthorizationActivity uses com.rennevo.StringHelper. That leaves two classes with the same simple name in different packages, which is easy to mix up. I'm moving every caller to a single StringUtils in app.articles. Its documentation says empty means null or zero length, and blank also counts text that is only whitespace. A thin wrapper over one of the existing helpers would not solve the duplicate names.

In the new helper, hasValue means not blank. Null, "" and whitespace-only room numbers therefore all hide the details. I still need to check whether the old TextHelper.hasValue returned false for whitespace. If it only tested for non-empty, a room number of spaces would now hide the details, which is probably the better result. The SSO activity keeps its isNotEmpty semantics, so a whitespace-only name still counts as set there. Any remaining imports of the old helpers need a sweep. Tests should pin hasValue false for null, "" and "   " and true for "x", plus the isEmpty versus isBlank split.